In TimeUnitFormat, calls like ":".toString() on string literals, and the scattered this.decimalPlaces qualifiers in the REMAINDER case, add noise without adding meaning. Tidy this formatting code so it reads plainly, with output exactly as it is today.

The formatting method takes a double, splits it into its whole part and its fraction, and picks a separator and a decimal separator for joining the pieces. Both separators are built by calling toString() on a string literal, which just returns the same string, so the call does nothing. In the REMAINDER case the fraction is scaled by ten to the power of decimalPlaces, floored so extra digits are cut off rather than rounded, and zero-padded to that width with String.format. There, decimalPlaces is written as this.decimalPlaces, while nearby code uses unqualified names.

I assign the literals directly and drop the this qualifier in the REMAINDER case. Nothing in the method declares a local or parameter named decimalPlaces, so the bare name still means the field. The behaviour does not change: truncation, padding width and both separators stay the same. A test should pin down the REMAINDER output for one fraction with digits past the set precision, checking that they are truncated and zero-padded.